On the detail page in full-screen playback, a non-VIP user is supposed to be offered a VIP coupon. The page already has a full-screen coupon card and reacts to coupon-update and coupon-result events, but the detail screen never fetches a coupon to show and cannot claim one. Pressing confirm while the card is up just opens the pay screen. The detail page should load the user's available coupon when it loads its data. Pressing confirm on a visible card should claim that coupon and report the outcome back to the card, so the user can get the offer without leaving playback.

Right now `DetailPresenter` asks for VIP activity info and the cash entry during its load step and routes responses through its `IHttpObserver` callback. It does this by comparing the request URI against stored request strings such as `advertRequest` and `sectionConfigRequest`. Nothing in it asks for a coupon hint or claims a coupon. `DetailActivity` already subscribes to `VipCouponUpdateEvent` to bind `mFullscreenVipCouponView`, and it already imports `DetailGetCouponResultEvent`. So the view side is waiting for events that this presenter never posts. The key handler in `SohuPlayerProxy` sends every non-VIP confirm press straight to `PayActivity`.

I'll follow the presenter's existing pattern and not build a separate requester class. There will be two new request URI fields, `couponHintRequest` and `getCouponRequest`, each with its own branch in the response dispatch. I'll fire `CouponHintReq` next to `vipRequester.requestVipActivity()`, so the coupon loads at the same point as the other VIP data. When it arrives, I keep the `CouponHintResp` in a field and post `VipCouponUpdateEvent`. Keeping it matters because the claim needs its coupon id, and the result event should carry it back so the card can refresh. The claim outcome is reported through `DetailGetCouponResultEvent` and does not go through a `View2` method, because the activity already listens on EventBus for coupon events. I'm treating `CODE_REPEAT` as success along with `CODE_SUCCESS`: a user who already holds the coupon shouldn't see a failure. The message comes from `getResultMsg()`.

The claim has to start from the key handler. I'm adding `claimCoupon()` to the `DetailContract` presenter interface and a package-level `claimCoupon()` on `DetailActivity` that forwards to the presenter. `SohuPlayerProxy` then calls it and consumes the key when the coupon view is visible and has a non-zero coupon id. Otherwise it falls through to `PayActivity` as before. Showing and hiding the card gets its own show and hide events in the activity.

On edge cases: if confirm arrives before the hint response, or the hint has a coupon id of 0, `claimCoupon` must do nothing and send no request. The proxy's own check on the view's coupon id should normally stop that from happening anyway. Repeated presses can send repeated claims; the REPEAT code covers the server side of that. I still need to look at how request errors reach this presenter. If a failed claim never produces a result event, the card might stay in a pending state.

For tests, I want to pin down four things. A hint response is stored and posts an update event. `claimCoupon` with no hint, or with a zero id, sends nothing. A valid hint sends `GetCouponReq` with that coupon id. A result event reports true for the success and repeat codes, reports false for any other code, and carries the stored hint.